The selection condition class in query.observe is called Selection2, even though no other selection type sits beside it. The trailing "2" tells readers nothing and clutters every visitor signature. It should be called Selection throughout, so the query-observe API reads plainly.

Today the Visitor interface declares visitSelection taking a Selection2, and every implementer follows it. In this file that means TriggerFactory's two inner visitors, one of which relies on the head having no WHEN clause so same-table selections share a key. The others are RelationshipCollector, ModelCollection, RelationshipVisitor, TriggerSqlGenerator and ObserverRegistry. The class itself also names Selection2 in its constructor, its equals class check and its cast. A plain rename is enough. No second selection type needs the suffix kept, and a subclass or alias would only keep the odd name alive.

Every import and visitSelection signature has to move together, or the @Override methods stop matching Visitor and compilation fails. Raw-typed implementers like RelationshipVisitor and TriggerSqlGenerator need the same edit. The parameter name condition2 in Visitor and ObserverRegistry probably deserves a look too, though it is cosmetic. Behaviour should not change. A test should check that Selection equality still compares table, columnName and value, and that ObserverRegistry still keys observers by selection.